The offer job tests leave state behind that leaks into later tests in the same run. The game-type chooser test switches football's game type away from 1X2, and that choice is stored in Realm for the whole run. Any later test then opens the football offer expecting 1X2 odds, such as "2.45" for Legia Warszawa, and sees a different game type instead. Each offer test should leave football's game type back on the first one when it finishes, so that results do not depend on the order in which tests run.

Right now `openOffer` gets the dashboard from `Browse.dashboard()`, opens the events tab and returns the dashboard together with the `OfferFragment`. The tests destructure that pair. `gameTypeAndCountryChoosersChangeTheList` picks a different game type from the chooser. The selected market type for a sport is persisted in Realm, which lives for the whole Robolectric run, so the change outlives the test. Other tests that expect 1X2 as the first game type, here or in other job tests, then depend on run order.

I want an `@After` hook that resets football's market type, the same way `EventDetailsJobTest` already cleans up after itself in an `@After`. That hook needs the activity's application, so the dashboard becomes a `lateinit var` field set in `openOffer`. `openOffer` then returns only the fragment, and both tests switch to `val offer = openOffer()` while still using the `dashboard` field. The reset calls `RealmCommunicationService(dashboard.application).setMarketTypeForSportType(1, "1")`. I take sport 1 to be football and market type "1" to be its first game type, which the test comment describes as 1X2; that mapping probably deserves a quick check against the backend fixtures. Resetting in `@After` is more reliable than undoing the choice through the UI at the end of the test, because it still runs when an assertion fails partway through.

One edge case: if a test fails before `openOffer` assigns `dashboard`, the hook throws on the uninitialized `lateinit`. That would hide the real failure, but every test here calls `openOffer` first, so it is acceptable. The related files get similar cleanup: the event-details test resets favourite and expanded markets, and the favourite-league test unpins the league again. The check this cleanup protects is the "2.45" assertion for 1X2, and it should hold whatever order the tests run in.